Several test helper classes each carry their own copy of the "wait until a condition holds while running the main looper" loop. The copies differ slightly: one idles in 100 ms steps, another only idles pending work. Tests should share one consistent wait. The forum subject-list follow test should also not race the board's "followed?" reply.

ForumStub, DetailStub and CatalogueStub each define their own await. Each one runs the main looper in 50 ms steps of its clock for up to ten seconds. MainActivityTest has its own version that steps in 100 ms. TestServer's await only calls idle(), so posted delayed work never runs there. I'll make TestServer.await the single shared wait and have it step the clock in 50 ms. Then I'll drop the copies and point the forum tests' static imports at TestServer. MainActivityTest's private shows() can probably give way to CatalogueStub.find(...) != null, but that needs checking, because shows also checks isShown.

In SubjectListFragmentTest, the follow test taps the attention checkbox's clickable view once the thread count shows "7". The board's followed-state answer (bbs/ff) is sent with the header, though, and it can land after the tap. If it does, it overwrites the checked state. Before the click I'll sleep briefly and idle the main looper so that answer is applied first. The test should still pin that a forumfavs row for uid 10001 / fid 1 appears and that the box ends up checked.